The in-app promo banner in the base activity can crash or misbehave. Tapping the download button crashes the app when no app can open the promoted link or the URL is bad. A missing or empty button colour also throws, which hides the whole banner container. Reloading the banner ad can leave earlier ad views alive. The banner should fail quietly and clean up after itself.

Right now the click handler builds an ACTION_VIEW intent from appInfoData!!.appUrl and calls startActivity with nothing around it. If no activity can handle the URI, or the URL is malformed, the exception escapes and takes down the activity. The button colour line hard-casts bannerDownloadBtn's background to GradientDrawable and passes info.buttonColor straight into Color.parseColor. A null or empty colour, or a background that is not a GradientDrawable, throws into the outer catch. That catch hides the container and skips the banner load. I'll wrap the intent creation and startActivity in a try that swallows the failure. Only the click does nothing, and the analytics event before it still fires. For the colour, I'll apply it only when buttonColor is non-empty and use a safe cast, so a missing colour keeps the default background instead of killing the banner. The comment says a bad non-empty value should still throw to the outer catch, so I'm leaving that case alone.

Separately, the banner load reassigns adView from loadAdBannerAd without releasing the old one, which probably leaks the previous ad view. I'll call adView?.destroy() first. Tests should cover a click with no handling activity (no crash), null and empty buttonColor (banner still shown and loaded), and a repeated load destroying the prior adView.